The settings screen (Myset) uses names that give no hint of their purpose. The method that saves the chosen font size and volume and then closes the screen is called `nordersave`. The method that turns the exit button on and off is called `truefalse`. The preferences editor is `editor11`. Anyone reading the click handler has to open each method to learn what it does. The names should say what the code does, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The `btnout` case in the click handler first disables the button through `truefalse("false")`. It then shows a confirm dialog with the message "설정하시겠습니까?". The YES branch calls `nordersave()` and then `truefalse("true")`. The NO branch only re-enables the button. `nordersave` reads the font-size spinner and writes to SharedPreferences. It writes the volume to the "PreSetb" preferences under `MyUse.KEY_volsize` through an editor named `editor11`, commits, and calls `finish()`. None of these names says what the thing does, so the need is purely readability.

I am renaming `nordersave` to `saveSettings`, `truefalse` to `setBtnoutEnabled`, and `editor11` to `editorb`, which matches `prefb`. Both methods are public, so I still need to search the project for callers outside this class before I rename them. The other classes in this cleanup reference `MyUse.KEY_volsize` but probably not these methods. The string argument "true"/"false" begs to become a boolean, but changing the signature goes beyond a rename. I am leaving the body and the `equals("false")` check alone to keep this a pure rename. `gbn` stays as well.

No behaviour changes. The preference keys, the file name "PreSetb", the dialog text, the commit and the `finish()` all stay as they are. A manual check should confirm three things. The button is disabled while the dialog is open. YES saves the settings and closes the screen. NO re-enables the button. If there is a test, it should check that the stored volume value under `KEY_volsize` does not change.